The parameter names in HttpManager's WiFi request methods do not match what they carry. checkWiFiConnecting names its address `phoneIP` while action uses `ip`. action's `keycode` argument is sent as the "key" form field, and it sits next to pairKeyCode. Callers should read names that match the request fields, with no change in behaviour.

Both HttpManager methods build a form-encoded POST to a URL made from an address and HTTP_PORT. checkWiFiConnecting calls its address `phoneIP`, but action calls the same kind of value `ip`, so the naming is inconsistent. In action, the value named `keycode` is put under the "key" request parameter. That name is easy to mix up with `pairKeyCode`, which goes under "code". I want each parameter named after the thing it fills: `ip` for the host and `key` for the "key" field. That way a reader can map arguments to form fields at a glance.

This is a rename only. The URL formats, the "code", "key" and "value" parameters, and the post calls all stay the same. Java callers pass arguments by position, so nothing breaks at call sites. Still, MainActivity.sendActionByWifi names its own parameter `keycode` and passes it straight to action, so I rename it to `key` as well to keep the chain consistent. Other callers may use similar names and probably need a look. A test, if any, only needs to pin down that action still posts "key" with the given value and that the URL is unchanged.